In MyRecyclerView, onInterceptTouchEvent keeps its result in a variable called b, which tells a reader nothing about what it holds. The method should read clearly, with the variable named for what it means. Its behaviour must stay exactly the same.

Right now onInterceptTouchEvent sets a boolean b to false. On ACTION_DOWN it records downY and downX and hands off to super. On ACTION_MOVE it returns false when horizontal movement exceeds vertical, or when longPressMode or slideMode is set, and otherwise hands off to super. Any other action also goes to super. An IndexOutOfBoundsException is caught and gives false. The one-letter name hides that this value is the "did I intercept" answer returned to the framework. I want to rename it to intercepted. That matches the method's contract and fits the other descriptive renames going into the project at the same time.

I am keeping the single mutable local and the try/catch structure rather than switching to early returns. That way the logic, including the exception fallback, stays visibly identical. No callers depend on a local name, so nothing else has to change. A test should confirm the horizontal-move and long-press/slide cases still return false without delegating.